When the teams screen can't reach the server, it silently resends the request over and over, with no limit or pause, while the screen stays open. Instead, a failed request should stop and show the user the usual request-error message. The request threads should also be released when the screen closes.

Today the error listener in SquadreActivity just calls richiestaSquadre() again. If the server is unreachable, this makes a tight loop of identical requests with no limit or delay. The loop runs as long as the activity lives, draining battery and data, and the user gets no sign that anything is wrong. The same pattern appears in MainActivity, EventiActivity, SchedaActivity and the other screens, so I'm fixing them all the same way. I could add backoff or a retry cap, and Volley's retry policy suggests that route. But the code already reports bad responses with Libreria.showDialog and R.string.ErroreRichiesta, so surfacing the failure through that same dialog is the simplest and most consistent choice.

Because each activity owns its own MyRequestQueue, I'll stop the queue in onDestroy so its threads don't outlive the screen. I'll call stop() before super.onDestroy(). A request still in flight after stop probably won't deliver its callback, which is fine. A test should check that a failed request produces exactly one dialog and is not resent, and that destroying the activity stops the queue.